The generated binding classes reach into library internals. They read observables through fields such as mValue, and included layouts through mRoot, and they import ObservableBoolean and ObservableInt from a non-standard observable package. This ties the bindings to private field names. The bindings should use the supported androidx.databinding types and their public accessors, so they keep working with the real library.

Right now HomePagerBinding imports ObservableBoolean and ObservableInt from an observable package. In executeBindings it reads itemPageIndex.mValue and itemLoadingActive.mValue directly. It hides or shows the included layout by calling includedBinding.mRoot.setVisibility. All of these depend on field names that are not part of the public data binding API. The same habit runs through the other binding classes, which use mValue, mRoot, and even odd names like e and b. So the fix is not just for this file. I switch the imports to androidx.databinding and use get() on the observables and getRoot() on included bindings. In the Kotlin bindings that becomes the root property.

I avoid renaming fields or exposing them more widely, because the public accessors are the stable contract. Behaviour should stay the same. The null checks on itemPageIndex and itemLoadingActive remain, and the dirty-flag conditions such as 0x1c are untouched. A test should pin down that toggling the loading observable still changes the included root's visibility, and that a page index change still reaches the pager.